Two gaps remain in the J6 jobs. When the report is opened, the page members it sets are not reliably read back, so the page check can stop the query with "请给所有的过滤条件选择过滤内容。". There is also no coverage yet for importing paper templates (job J6-15).

That import should do four things:
- Refuse a root category with "请选择具体的模板分类。".
- Add new templates and new versions to the right groups, with the scenario links and import log.
- Refuse a template code and version that already exist.
- Renumber where needed.

The outcome should report partial or full success.

The existing report-opening test checks the sheet name and the org rows. It never checks that the query actually ran past the page check. If the page members set when the form opens are not read back, the check still shows the "请给所有的过滤条件选择过滤内容。" tip. I'll add a negative assertion on that tip so the read-back is pinned down. The fix itself probably sits in how the form state is read back, and that still needs a look.

For J6-15 I want three runs over the same start harness. Run 1 picks a root category. It must end with "请选择具体的模板分类。" and must not store any bcm_papertemplate. Run 2 is a mixed file, so it should report "部分模板导入成功。|成功个数：2失败个数：1。".
- P01 comes in as a new version and joins the existing group 59730 as versionnumber 3, sequence 3, type "2", status "0". The file's effective date 2024-07-01 must not be carried over. The message tells the user to maintain that date.
- P02-V1 already exists in the system and is refused. That refusal needs an operation log entry, "P02_Loans引入失败".
- P04 starts a new group. That group must be linked to scenario 201 through a bcm_tmplscenario insert.

Run 3 should succeed completely and renumber, ending with an E02 template of type "1" named Equityelimination.

The awkward part of the test is P04's group id, which is generated and so cannot be hardcoded. I'll find the last "group" before P04's number and read its value up to the comma. Then I can check that the scenario link uses exactly that groupid, which pins the link to the new group rather than any group. For P01 I'll use a regex over a single insert record, so that group, version, sequence, type and status are tied to the same row. Checking them one by one could let a match come from another record.